In UploadFile, the upload methods (uploadFile and both uploadWrite overloads) each declare a local BaseResponse that is set to null and never changed, only to return it on the early-exit path. This is confusing noise. The early returns should plainly show they give null, with behaviour unchanged.

Each of the three methods starts by declaring `BaseResponse resultStr = null`, and the variable is used only in the guard: when imgData is null, when the file at filePath does not exist, or when body is null. Nothing assigns it again. The name suggests a string result, which misleads, and one overload even has a stray blank line after it. Returning `null` directly says the same thing more honestly. It also drops a dead local that static analysis would probably flag.

I considered replacing the null with an error BaseResponse or an exception. That would change the contract for callers, who probably already check for null, so I keep the null return and limit this to a cleanup with identical behaviour. The happy paths still build the ContentBody and delegate to postUploadFile unchanged. A test should pin that each guard still returns null: a null stream, a missing file path, and a null byte array.